Each composable in UiComponents registers a restart block with its recompose scope when the group ends. The classes used for those blocks have short names like ev0, av0, g9, l20, bv0, iv0 and yu0, which say nothing about which component they restart. Reading a stack trace, a recomposition log or the file itself, you cannot tell which block belongs to which component without tracing each constructor. Please give every restart block class a name that says which component it re-invokes. Behaviour, arguments and argument order must stay exactly as they are now.

Every composable in UiComponents ends the same way. It calls composer.endRestartGroup(), and if the returned RecomposeScope is non-null it sets scope.block to a new instance of a small class that captures the arguments needed to call the component again. The capture lists differ between components in ways that matter. The avatar-like one passes the resolved imageValue and size plus the caller's original changed and defaults. The label one passes resolved selected and enabled. The section header passes a resolved icon and a trailing (byte) 1. The scrollable panel passes headerHeight as it stands after its branch. The split layout passes the original lambdas rather than their wrappers. The capture logic is right. The problem is only that the class names (ev0, av0, g9, l20, bv0, iv0, yu0, jv0, g12, n7, dv0, zt0, hv0, mv0) are opaque, so the link between component and restart block lives only in whoever last traced it.

I plan to rename each restart class after the component it re-invokes, with a Restart suffix so they group together. That gives names like AvatarBlockRestart, LabelBlockRestart, SelectableContentRestart, SectionHeaderRestart, ListRowRestart, AdaptivePairRestart, ScrollablePanelRestart, SelectableChipRestart, PercentSliderRestart, DialogOverlayRestart, FlowSectionRestart, SplitLayoutRestart and AutoSizeTextRestart. The jv0 call site (label, options, value, valueLabel, onValueChange) gets InitialActionRestart. I should double-check that name against what that component actually renders before settling on it.

Another option the code hints at is one generic restart class taking a lambda, which would remove these classes altogether. I am not doing that. The captures deliberately choose resolved values in some places and raw caller values in others, and folding them into closures risks capturing the wrong variable without anyone noticing. A pure rename keeps every constructor signature and argument order, so the change can be checked mechanically.

The edge cases are all about signatures. The l20 call passes a (byte) 1 as a fifth argument, which probably means that class is shared with another caller that uses a different discriminator. If so, the new SectionHeaderRestart name has to stay truthful for the other use too, and every construction site of l20 across the project needs the same rename, not just this one. The same goes for any of these classes constructed elsewhere. The two long constructors, bv0 and dv0, wrap onto a second line. I will keep the argument order identical there and only change the class name.

Outside this file, the class declarations themselves have to be renamed, along with their file names if each lives in its own file, plus any imports. Several inline comments still refer to the old names ("The av0 capture…", "l20 receives…", "yu0 receives…", "hv0 receives…"). They still need a look so they do not point at classes that no longer exist under those names. I also need to search for any reflective or string-based reference to the old names, which is unlikely but cheap to rule out.

For testing, the behaviour to pin down is recomposition. For each component, force a recomposition through the scope and check that the component is re-invoked with the same argument values as before. This matters most for the cases that capture resolved values: selected and enabled for the label, the null icon when the default bit is set for the section header, and the post-branch headerHeight for the scrollable panel. Beyond that, a successful compile across the project is the main guard that no construction site or reference was missed.